The exam schedule screen hardcodes the full address of the subjects service, and other screens hardcode the same subjects endpoint under different hosts. The app should send every subjects request to one consistent backend, so a host change happens in one place and screens cannot drift apart.

The subject sync in ExamSchedule builds its WSRequest with a literal subjects address. It then passes that same literal again as the second argument to ParseResponse, which probably uses it to decide which model to build, since the result is cast straight to SubjectDataModel. Two things are wrong. Because the address appears twice, a mismatch between the two copies would silently break parsing. And the same Subject/Subjects path sits under different hosts in other screens, such as MySubjectActivity, so the app talks to more than one backend for the same data.

I will point both the request and the parse call at the shared subjects constant in the constants class, as the sibling screens do, instead of fixing the literal or adding a field local to this file. I still need to check that ParseResponse matches on the same constant value. Otherwise this call would fall through to the wrong model and the cast would fail inside the existing catch. A test should confirm that the request goes to the shared subjects address and that a sample response still parses into SubjectDataModel and reaches saveIntoTableSubjects.